The toolbar title views in GameGangMessageActivity are added with layout params written as bare numbers (-2, -1). A reader has to remember what those magic values mean, and they don't match the readable style expected across the messaging code. Please express these sizes with the platform's named layout constants so the intent is obvious. Behaviour must stay exactly the same.

Right now, in two places, the activity inflates a custom title view and attaches it to the toolbar with new Toolbar.LayoutParams(-2, -1, Gravity.CENTER). The first is the icon setup, where toolbar_title_text_gang_message is inflated when toolbar_title_icon_im is missing. The second is the square layout setup, whose view click sends the user to navGangMessageInfoActivity. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the title is as wide as its content and as tall as the toolbar, centred. Nothing is broken. The raw integers just make that hard to read.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.ViewGroup, since Gravity is already used here. I'll refer to the constants through ViewGroup rather than through Toolbar.LayoutParams so they match the other message view holders, which get the same cleanup for sizes and gravity values. The constants are compile-time ints with the same values, so the layout does not change, and there is no new edge case. A test isn't really needed beyond checking that the title still appears centred at full toolbar height. Other bare -1, -2 or gravity literals elsewhere in this file probably deserve the same look.